When the showtimes download contains an entry that can't be read, for example one missing its day or time, the save stops partway through and the database transaction it opened is never closed. The entries before the bad one are left in limbo, and later database work can be affected. A broken entry should cause the whole batch to be discarded: nothing from that download is stored, and the transaction is properly ended.

Right now the times task opens a `HorariosDBAdapter`, calls `startBulkInsert`, and loops over the `horarios` array. For each entry it binds six fields with `getInt` and `getString` and executes the statement. Only a `ParseException` on `last_update` is caught, inside the loop. If `getJSONObject`, `getInt` or `getString` throws a `JSONException`, it escapes the loop and `endBulkInsert` is never reached. The transaction that `startBulkInsert` probably began stays open on the shared database.

I'll wrap the whole loop in a try that catches `JSONException`, ends the transaction without committing it, and rethrows. The rethrow keeps whatever error handling the caller already has for bad JSON, which still needs a check. I'll add `cancelBulkInsert` to `HorariosDBAdapter`; it only calls `endTransaction`. Because `setTransactionSuccessful` is never called, the rows already executed roll back. A finally block that calls `endBulkInsert` would be wrong here, because it would commit the partial batch. Skipping the bad entry would also be wrong, because the goal is that one unreadable entry stores none of them.

The per-entry `ParseException` handling stays as it is, so a bad `last_update` still keeps its row. It must also end on the same thread that started the transaction, and it does. The test should answer one good entry followed by one holding only `cine_id`. It should then assert that the writable database is not `inTransaction` and that no showtime exists for that cinema, day and date.